The upload service that the topic and publish code relies on now exposes its token, max retry count and uploader through getter methods, and the uploader may be null. The topic category list fetch no longer builds against that interface. It has to compile again and fail the way it does today when something goes wrong.

FullCacheFromServer.run reads `uploadService.token`, `maxRetryCount` and `uploader` as properties. It builds the category list URL from the first two and passes that URL to `uploader.upload`. The service now offers `getToken()`, `getMaxRetryCount()` and `getUploader()`, and the last one returns a nullable type. So I call the getters directly and need to decide what to do when the uploader is null. The same change is needed in LatestTopicsJob, TopicsJob, UgcTopicModel.loadTopic and BuzzPublishModel, so all call sites should handle null the same way.

I use `!!` rather than a safe call or an early return. This function already reports failure by throwing. Its comment says a missing "data" or list throws, and that getTopicsForCategory and getCategories catch it. A null uploader then becomes a NullPointerException on that same path instead of a new silent empty result. An empty result would be worse here, because an empty cache means "unloaded" and would trigger a refetch on every call. A test should check that the URL is still built from the token and max retry count. It should also check that a null uploader ends up as an error in the category response rather than a crash.